Callers of Matcher use a mix of overlapping method names for the same operations: `when`, `whenValue`, `on`, `caseOf`, `orElse`, `otherwise`, `whenType`. This makes call sites hard to read and review. Matcher should expose one consistent, self-describing vocabulary, and every caller, the login screen's platform-to-LoginType mapping included, should use it.

In this file the third-party login callback turns share_media into a LoginType. It goes through Matcher.of(share_media) with two `.when` cases, WEIXIN to WECHAT and SINA to WEIBO, and a closing `.orElse(m -> LoginType.QQ)` for every other platform. Other callers reach the same behaviour through `whenValue`, `on`, `caseOf` and `otherwise`. So the Matcher API has grown several aliases for "equal value maps to a result" and "fallback". The rename settles on names that say what each step does: `mapIfEqual` for an equality case that produces a value, `get` for the terminal fallback, and `acceptIfEqual`/`acceptIfInstance` for side-effecting cases.

This file needs only the mapping rewritten to use `mapIfEqual` twice and then `get`. The semantics must stay the same: the first match wins, the fallback gives QQ, and the result is still cast to LoginType. Some other callers still need a look. One example is the call-state matcher that chains `acceptIfEqual` into `ifEqual`. The Consumer import also moves to Functions.Consumer. A test should pin down that WEIXIN gives WECHAT, SINA gives WEIBO, and any other platform, QQ included, gives QQ.